The public methods and fields of GameState still use racing words such as track, car, season, qualified, podium, position and racer. The game itself is about heroes, levels and a quest. This mismatch makes the menu flow in MenuScreen hard to follow and invites mistakes. For example, "car selection" actually decides whether the hero pick can be skipped. I want GameState's names to match the game's own ideas: hero, level, quest, place, target score and top three. Behaviour must stay exactly as it is, and every caller must still compile.

GameState already stores its state as heroChosen, quest, level and opened. Its accessors describe a different game. prepareTrackSelection reads saved progress and sets trackChoices to the larger of opened[0] and opened[1]. isTrackSelectionDone returns true when that count is at most 1, so it is really about levels. prepareCarSelection and isCarSelectionDone deal with heroChosen and inProgress. isSeasonComplete returns true when quest is set and isLastLevel holds. isQualified compares getLevelScore against a field called target, which is read as a short from offset 20 of the saved data. isPodium checks getRank() < 3. getPosition and getRacerCount return getRank()+1 and rivals.length+1. resetSelection only clears heroChosen.

I plan a pure rename, with every body kept the same. The new names come from what each method does: resetHeroSelection, prepareLevelSelection with a levelChoices field, isLevelSelectionDone, prepareHeroSelection, isHeroSelectionDone, getPlace, getRankedCount, isQuestComplete, isTargetReached with a targetScore field, and isTopThree. One option is to keep the old names as deprecated wrappers. This class is package-private and final, so its callers are probably all in the same package, and wrappers would just keep the confusing vocabulary around. I also considered names like isQualifiedForNextLevel. I prefer names that state the actual check, so isTargetReached says "score >= target" and isTopThree says "rank < 3".

The callers I know of are in MenuScreen. The reset cases -45 and -41 use resetSelection. The selection cases 8, 16, 20 and 24 use the prepare and done methods. The result-state chain under case 1 uses the quest, record, target and top-three checks. Case 3 fills MenuScreen.variables, and case 0x8 uses the hero-done check before continueGame. All of these need to switch to the new names, and the order of checks in the result chain must stay as it is. I still need to search the rest of the project for other uses of the old names before building.

No logic changes, so the main check is that the project compiles. A test should confirm that the same boundaries hold after the rename. isLevelSelectionDone should still be true at exactly one open level and false at two. isTopThree should be true for rank 2 and false for rank 3. isTargetReached should be true when the level score equals targetScore exactly. getPlace and getRankedCount should still return rank+1 and rivals+1.